The news screen tests only partly check what a user sees. Tapping a topic in the news list is checked only by the command it broadcasts, not by the app actually moving to the Topics tab. The "load more" test also turns every feed visible by hand before loading older stories, so it never shows whether older news arrives for the feeds the user really follows. Both tests should reflect real app behaviour so they catch regressions.

In NewsActivityDBTest, the setup method starts the app for "alderbank" and runs the first and later launch downloads. The paging test then fetches FeedsProxy and calls setVisibilityById(..., true) for every FeedVO before reaching the end of the list. That hand-edit bypasses how the app itself decides which feeds are followed, so a bug there would go unseen. I'll drop the loop and rely on the feed state the launch downloads leave. Probably the follows are already set by then, but I need to confirm that "Loading more news..." and the 30 + 8 + 1 row count still hold without it. The FeedVO import then becomes unused. I'm also renaming the setup to openNewsTab, which says what it does.

For the topic test, checking the "cmd.open.topic" intent and its topic id shows the request was sent, but not that anything reacted to it. The receiver's work is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() and then assert the tab host's current tag is "paget.topics". That pins down the outcome the user cares about. These screen tests share a sandbox and a process-wide image loader, so leftovers from one test can skew another. Giving ScreenTestBase its own sandbox and stopping the loader before each test as well as after keeps this check independent of test order.